The Bluetooth broadcast receiver holds its observer only through a weak reference, and it re-reads that reference every time it needs the observer. If the observer has been garbage-collected, for example after the owning screen goes away without unregistering, an incoming Bluetooth or headset broadcast can crash the app with a null pointer exception instead of being ignored. Broadcasts that arrive after the observer is gone should be dropped quietly. Broadcasts that arrive while it is alive should still reach the same handlers as before, and the existing listener-gated behaviour should stay the same.

In `onReceive`, the receiver checks that `mObserver` itself is not null, then calls `mObserver.get()` to read `mBluetoothChangeListener`. It calls it again to copy the listener into `changeListener`, and once more inside each branch of the action switch to call the matching handler, such as `setActionConnectionStateChanged`, `setActionFound` or `setActionDiscoveryFinished`. Only the reference object is null-checked. Nothing checks what `get()` returns.

That is the cause of the crash. A weak reference can be cleared whenever the referent becomes unreachable. If that happens before the broadcast arrives, the first `mObserver.get().mBluetoothChangeListener` dereferences null. Even when the first read succeeds, every later `get()` is a separate read. In principle the observer could be collected between the listener check and the handler call, so one check at the top would not close the gap on its own.

I'll call `get()` once at the start, keep the result in a local `observer`, and return early if it is null. Everything after that, the listener check, the `changeListener` copy and all the switch branches, goes through that local. This handles both problems. The cleared-reference case exits cleanly, and the local is a strong reference, so the observer cannot disappear partway through handling one broadcast.

I could wrap each call site in its own null check, or catch the exception. But repeated checks still do repeated reads, and catching a null pointer exception would hide real failures. A single snapshot is smaller and makes the intent clear. The existing `null == mObserver` guard stays, and the new check goes right after it. The listener gate keeps its meaning: with no listener set through `setLockChangeListener`, or after `unRegisterReceiver` clears it, nothing is dispatched. The log messages and the mapping from action to handler stay as they are. No other file needs to change, because only the receiver's internal reads change and the observer's handler methods keep their signatures.

A test should build the receiver around a weak reference whose referent has been cleared. It should then deliver a few actions and check that `onReceive` returns without throwing. A second case should use a live observer with a listener set and check that each action, for example ACTION_STATE_CHANGED or ACTION_DISCOVERY_STARTED, still reaches its handler. A third should use a live observer with no listener and confirm that no handler runs.